Several account-related classes use meaningless local names such as arrayList2, list2 and list3. This makes the mapping and filtering code hard to read and review. The locals should be renamed to describe what they hold, and behavior must stay exactly the same.

In AccountsDeduplicator, the lambda first collects the kept AccountsResponse entries into arrayList. It then maps each one through AccountDtoMapperKt.toAccountDto into a second list, which it returns. That second list is called arrayList2, so a reader has to trace the loop to learn it holds the mapped DTOs. I'm renaming it to accountDtos at its creation, at the add call inside the loop, and at the return. The capacity hint from collectionSizeOrDefault(arrayList, 10) and the iteration order stay untouched.

I could also rename the first list. I'm leaving it as arrayList because the filtering above it is only partly in view, and renaming it would touch lines whose logic I would need to re-check. The same kind of rename goes into the other use cases and flows: notOptedIn, providers/statuses/matching, standingOrders/accounts. None of these changes any logic, so the existing tests should pass unchanged. Still, a test that pins the mapped output order and count for the deduplicator would confirm nothing shifted.